Some code in the activity that handles the photo step uses bare numbers where named values already exist. Toast durations are passed as the literal 1, and the crop request is launched with the literal 2, not the request-code constant that the result handler switches on. A comment even warns that the constant must stay 2 to keep the two in sync. The map-building code also casts values that are already strings, for no reason. The wanted outcome is code that reads clearly and keeps launch and result codes matched without anyone having to remember to.

Right now startPhotoZoom calls startActivityForResult with the literal 2. The result handler switches on RESULT_REQUEST_CODE, which happens to be 2. Only a comment above the constants and a note at the call site tie the two together. If anyone renumbers the constant, the crop result stops matching its case and is silently dropped. The fix is to pass RESULT_REQUEST_CODE at the call site. Then the warning comment and the "Literal 2 equals RESULT_REQUEST_CODE" note are no longer needed, so I'll delete both. The constant's value stays 2, so behaviour doesn't change.

The two "no storage card" toasts in onActivityResult pass 1 as the duration. That is LENGTH_LONG, so switching to Toast.LENGTH_LONG keeps the same behaviour but says what it means. I considered defining a local constant instead, but the framework name already exists and is clearer.

The same literal-1 duration shows up in other activities that belong to the same flow. These are the input checks in ZhaopingActivity and the error toast in ZPThirdStepActivity. I'll change those too so the style is consistent. ZhaopingActivity also casts list.toArray(new String[0]) to String[], which is redundant, so that cast goes as well. In this file, the worker-thread map puts comcode and shopcode with (String) casts. That probably means those fields are already declared as String. I'll confirm the declarations before dropping the casts, since removing them must not change what compiles.

No logic changes here. What a test should pin down is the crop round trip. Finishing a crop should still reach the RESULT_REQUEST_CODE branch in both paths: after taking a camera photo and after picking a gallery image. On a device without mounted storage, the long toast should still appear.